When a rider unlocks the car by taking the saved password the screen offers, the car never receives that password. Only an empty command goes out, so unlocking with a remembered password does not work. Taking the offer should send the saved password to the car, the same way typing it in does.

Today, when `usingSavedPassword` is true, the fragment posts a `SendDataComm` with command byte 1 and an empty payload. The saved password is never in the message. The typed-password branch does it properly: it converts `password` with `HexUtil.hexStringToBytes` and computes a checksum with `Bluetooth2Service.checkUpdateSafeCod`. The fix is for the saved-password branch to build the same frame, the password bytes merged with their checksum via `Bluetooth2Service.byteMerger`, and send it as command 32. The new test reads what arrives on command 32. I'd rather reuse the existing helpers than invent a separate format for saved passwords. The countdown and loading views stay as they are for both branches.

A test should store "060504030201" under `car_lock_pass_258` and open the input screen. It should take the offer through the dialog's negative button, then check that the car receives bytes 6,5,4,3,2,1 followed by the two bytes `checkUpdateSafeCod` gives for them. I should probably still look at whether `password` is always set from the stored value before this branch runs.